The deinstall helper classes carry a lot of dead code. There are locals that are assigned but never read, throwaway objects that are constructed and then discarded, and redundant temporaries. All of it clutters the code and triggers compiler and IDE warnings. The cleanup should remove that noise and leave behaviour unchanged.

In CleanWinSecureHome, cleanupWinSecureHome reads the BOOTSTRAP_DIR system property into tempFolder and never uses it, so that local can go. Reading a system property has no side effect, so dropping it cannot change behaviour. The home-listing method at the bottom copies inv.getHomes() into a local Vector only to return it on the next line, so I'll return the call directly. I'm leaving the early return of an empty Vector and the inventory lookup as they are.

The same kind of noise appears across the deinstall package, so I'm handling it together. Examples are the unused counters and lists in UserEquivalenceCheck and NodeLivlinessCheck, the new String wrapper around os.name, and the stray InstallHelper and OiixPlatform instances. The one thing to watch is any constructor or static call with side effects. OiixPlatform.getCurrentPlatform() probably has none, but that still needs a look before I drop it. No new test is needed. Existing deinstall runs should produce the same messages and results.